The Invisalign treatment card reports option 0 as selected every time its single-option branch recomposes, not only when a user taps. This sends repeated, spurious selection callbacks upstream. Index 0 should be reported once when that branch appears or its option data changes.

Inside ProspectTreatmentInvisalignCard, the branch that renders a single option with selectedIndex = 0 calls onRadioButtonChecked(0) directly in the composable body. Composition can rerun at any time, for example when parent state changes or during animations, so this side effect fires on every recomposition. The caller then probably updates state, which can trigger more recompositions and more callbacks. The fix is to treat the call as a side effect and run it only when this branch enters composition or its input changes.

I'll wrap the call in LaunchedEffect keyed on prospectTreatmentOptionDataHolder, which means adding the LaunchedEffect import. Keying on Unit would miss a changed option, and remember-based tricks are less clear about intent. The else branch, where each card gets its own index, stays as it is. A test should check that the callback runs exactly once across several recompositions, and runs again when the option holder changes.